The class called ValueHolder2 has a meaningless name. It is used as a holder for the Bradford matrix, as a scheduling callback, as click and item listeners, and as a completion callback. The class needs a descriptive name, and every reference across the project has to follow the rename so the code still builds.

In ColorTransformConnector, the connector reads the Bradford adaptation matrix from the static ValueHolder2.BRADFORD.value and casts it to float[]. When the source white point is not D50, it uses that matrix to adapt the source matrix. The class also serves as a scheduling callback in UploadTask and ExecutorTask, as a selection adapter, and as listeners built from a mode integer. The name says nothing about any of these roles, so I am renaming it to CancelCallback across the project. I am not splitting it into separate classes, because that would touch every mode switch. This file only needs the reference changed.

Behaviour must stay identical. The BRADFORD field and its value, and the cast, do not change. The D50 skip, checked with isSameWhitePoint, is untouched. I still need to check every import and constructor call, and the GalleryWrapper-to-AlbumRepository rename that lands alongside this one. A test should confirm that converting from a non-D50 white point gives the same matrix as before the rename.